When I search the vegetable list and the query matches both an item's English text and its Assamese text, that item shows up twice in the results. Each matching item should appear exactly once, so the list isn't cluttered with duplicates.

In VegAdapter's filter, the non-empty query loops over arraylist and runs two independent checks. One is a lowercase substring match on getEngText, the other the same match on getAssamText. Each adds wp to movieItems on its own. When both match, the item is added twice. Because the English and Assamese checks are separate if-statements, the fix here is to make the Assamese check an else-if. An item is then added at most once per pass, and this needs no contains() scan over movieItems. SearchAdapter gets the same treatment in a different form, a !fruitItems.contains(wp) guard, because its English branch is nested under a first-letter condition and doesn't chain cleanly.

The matching rules themselves stay as they are. It is still a plain substring match on either language, with no first-letter check. A test should filter with a string present in both texts of one Word1 and assert one result. It should also confirm that items matching only the Assamese text still appear.